Movie import produces wrong and colliding ids. A file like 03/981206.xml gets 3*1000 + 981206 = 984206, so any file number of 1000 or more can land on another directory's id, and movie rows and actor links overwrite each other. The import workers also share the file list and the progress counter without coordination. A file whose parse fails leaves its reader open. Ids need to be unique per directory/file pair, and the import needs to be dependable with several workers.

The Movie constructor builds its id as Integer.parseInt(dir)*1000 + Integer.parseInt(name). File names are six-digit numbers such as 981206, so the directory part is swamped. 03/981206 and 04/980206 both come out as 984206. I'm switching the multiplier to 1000000L. That makes the id dir*1000000 + file, so 03/981206 becomes 3981206. Using a long literal keeps the multiplication out of int range trouble for larger directory numbers. ActorReader uses the same formula, including where it derives movie ids from acted_in hrefs. That has to move in step, or actor_movies rows would point at movie ids that don't exist. The existing test fixtures (5007, 3012, 11020) need updating to the new values, and a case like 02/001012 against 03/000012 should pin down that they no longer collide.

The worker loop calls reader.movies.hasMoreElements() and then nextElement() on a shared Enumeration with no lock. Two workers can both see an element and one then fails, or they interleave badly. I'll take the check and the fetch together inside synchronized(reader.movies), breaking out when empty, the same shape I'm giving ActorReader. reader.counter++ is a racy read-modify-write, so it goes under synchronized(reader). The printed number is still read outside the lock, so log numbers are only approximate.

parse() calls movie.closeReader() only after a successful parser.parse, so a malformed file leaks its reader. Wrapping the parse in try/finally closes it either way. The exception still propagates, so the worker ends as before.